Right now the redirect-if-authenticated filter does nothing. Its constructor and its filter method both throw an "Unresolved compilation problems" error. Its package declaration does not match the project layout, and its imports point at types that cannot be resolved. So the security setup cannot build or install it. What we want is this: when a user who is already signed in opens the sign-in page, they should be sent on to the normal landing URI. Every other request should go through unchanged. The security configuration expects to wire this filter into the chain, so it has to compile and behave correctly.

The class as it stands is a shell. It declares the package `src.main.java.com.spring.infra.security.filter`, which does not match where the rest of the security code lives. It imports placeholder `unnamed.*` types and does not extend any filter base class. Both the constructor and `doFilterInternal` throw an `Error` listing unresolved types. Constructing it fails at once, so the security configuration cannot build it and add it to the chain. The sibling filters in the same package, `JwtAuthenticationFilter` and `AuthenticationProcessingFilter`, have the same broken shape and are being put right at the same time.

The fix has three parts. The package becomes `com.spring.infra.security.filter`. The imports point at the real types: javax servlet, `java.io.IOException`, Spring's `NonNull`, `OncePerRequestFilter`, `Authentication`, `SecurityContextHolder`, and the project's `PermittedURI` and `SecurityURI` from `com.spring.infra.security.config`. The class then extends `OncePerRequestFilter` and overrides `doFilterInternal`. `OncePerRequestFilter` fits here because the check should run once per request, including on forwards. It also matches how `JwtAuthenticationFilter` is being written, so the filters stay consistent. A plain `GenericFilterBean` would work too, but it gives no such guarantee. The constructor can just call `super()`.

The logic itself is small. I read the request URI and the current `Authentication` from the security context. I redirect only when three things are true: the authentication is non-null, it reports `isAuthenticated()`, and the URI equals `PermittedURI.SIGN_IN_PAGE.getUri()`. In that case I call `response.sendRedirect(SecurityURI.REDIRECT_URI.getUri())` and return without continuing the chain. Otherwise the request goes on to `filterChain.doFilter`.

Some edge cases need care. Anonymous access may put an anonymous token into the context that still reports `isAuthenticated()` as true. Whether that can happen here depends on the order in which the configuration places this filter relative to the anonymous filter, and on whether anonymous access is enabled. That still needs a look, or signed-out users could be redirected off the sign-in page. The match is an exact string equality, so a trailing slash or a context path in front of the URI will not trigger the redirect. Query strings are not part of `getRequestURI`, so they do not get in the way. This filter also depends on the context already holding the authentication, which the JWT filter sets from the access token. The config must therefore place this filter after `JwtAuthenticationFilter`. I also need to confirm that `SIGN_IN_PAGE` and `REDIRECT_URI` exist as enum constants with `getUri()`.

Tests should cover four cases. An authenticated context requesting the sign-in URI gets a redirect to the landing URI, and the chain is not invoked. The same URI with an empty context passes through. An authenticated context on any other URI passes through. A token whose `isAuthenticated()` is false is not redirected.